The home run screen no longer builds against the current shapes of its view model and the online run record DAO, which the project is moving to Kotlin-style accessors. The screen should compile again and behave exactly as before. Recent matches should still replace the cached list with the first item selected, the unsubmitted-run dialog should still appear only when a record exists, and the pager size should still come from the shared view model.

Right now HomeRunFragment reaches the view model through `pageNumber =` assignment, `getRecentMatchList()` and `getTotalPage()`, and reads the DAO's unsubmitted record as the property `notSubmitted`. The members behind these have changed shape. The recent match list and total page are now plain properties, `recentMatchList` and `totalPage`. The page number is set through `setPageNumber(...)`, probably because its setter is no longer public as a property. The unsubmitted record is fetched with `getNotSubmitted()`, probably a real function now rather than a getter. Other screens are being adjusted the same way, so I update these call sites to match. I don't add compatibility getters back, because that would keep two ways to reach the same state.

Behaviour has to stay identical. The list is cleared and refilled, not appended to. An empty list selects nothing but still sets up the pager. Null data skips the whole block, real-name check included. A null record shows no dialog. A test should check these cases and that `getItemCount` still equals the view model's `totalPage`.